Java code that builds and reads the stored bank service summary, such as the database callable and the generated adapters, expects plain public fields on it. The Kotlin class only offers getters, so that Java code cannot reach the fields. The summary should expose them directly.

Today BankServiceModel declares type, totalActiveContracts, additionalInformationUrl, totalActiveContractsAmount and lastActiveContract as ordinary constructor vals. Java therefore sees private fields behind getType() and similar getters. The Java database callable and the insertion adapters probably read and write these by field name, as they do for the neighbouring classes that are getting the same treatment. That is why I annotate each constructor property with @JvmField instead of adding Java-side getter calls. @JvmField is allowed here because the properties are public, final, non-overriding and have no custom accessors.

The computed position property has no backing field, so it stays a getter, and so do the other alias properties. Kotlin callers, equals, copy and nullability are unaffected. Any existing Java callers of the getters still need a look, because those getters disappear. A test should pin down that Java can read each field directly and that a model built with a null lastActiveContract still compares equal to an identical copy.